The login screen has several small defects that together make sign-in unreliable. The account input filter rejects multi-character pastes and input. Country-code stripping mishandles codes containing internal zeros and can throw on short input. QQ login with an existing session logs the user out without ever starting a new login. The loading spinner stays up when WeChat is not installed or when QQ returns no usable token. The face-login setup exits early when offline instead of finishing the branch normally. Each of these should behave sensibly so users can log in without getting stuck.

The input filter for the account field checks `source` against `[0-9,a-z,A-Z]` with `Pattern.matches`. That pattern matches exactly one character. Whenever the framework passes a longer chunk, such as a paste, autocomplete, or IME batch, the whole chunk is replaced with an empty string. Adding `+` lets any run of allowed characters through and still rejects anything else. The comma inside the class is odd, because it allows a literal comma. I leave it as it is, since changing the allowed character set is a separate decision.

In `doLoginTask`, the country code is trimmed with `lastIndexOf("0")`. That takes everything after the last zero, not after the leading zeros, so a code like "0380" becomes an empty string. The first branch also calls `mAccountName.substring(0, mSelectedCountryCodeLength)`, which throws if the account is shorter than the code. The `+` branch does a similar substring up to `countyrCode.length() + 1`, which can also go out of bounds. Stripping only leading zeros with `replaceFirst("^0+", "")` gives the real dialing code. Replacing the manual substring comparisons with `startsWith(mSelectedCountryCode)` and `startsWith(countyrCode, 1)` keeps the same meaning without the bounds risk. The `mAccountName.substring(0, 1)` checks still assume a non-empty account. That probably needs validating earlier, and I will check where it is.

The QQ SSO path only calls `loginWithOEM` when there is no valid session. If a session exists, it calls `logout` and does nothing more, so the user taps the button, sees loading, and nothing follows. The fix is to log out when a session is valid and then always start `loginWithOEM`. Keeping the old if/else structure is exactly what causes the dead end, so I restructure it.

The loading spinner has two leaks. In the WeChat path, loading is turned on before the `isWXAppInstalled` check, and the not-installed branch only shows a toast. I add `mRootView.loading(false)` there. In `BaseUiListener.onComplete`, `initOpenidAndToken` swallows any exception, and then `doQQLoginTask` runs with whatever token was there. I will clear `access_token` and `mOpenidString` in the catch block, so a failed parse cannot leave values from an earlier attempt in place. Then I bail out, hiding the loading view, when either value is empty. This way a malformed response stops cleanly instead of sending a request with nothing in it.

The face-login setup branch has an early `return` when the network is unavailable. I convert it to an if/else that either shows the toast or shows `mSuperIdLoginLayout` and calls `initFaceSDK`. Then control falls through past the outer if/else to whatever the rest of the method does, rather than skipping it. I still need to confirm what runs after that block, but it is probably setup that should happen regardless of the network.

Tests should cover the following. The filter accepts "abc123" as one source and rejects "ab-c". Country codes such as "0086" and one with an internal zero both strip correctly. An account shorter than the selected code does not throw. A "+" account whose following digits are not the country code is left alone. QQ login with a valid session still reaches `loginWithOEM`. The WeChat-missing path and the empty-token QQ response both leave loading off.